This tabs fragment calls a set of single-letter methods: `g`, `k`, `a`, `i`, `j`, `h`, `l` and `n` on the swipe-refresh layout and the Lottie views, and `f.a` for loading a font. It also uses a `JsonUtils` helper and reads `editTextFrameLayout` as a property. None of these match what the project's libraries expose, so the code is hard to read and does not line up with the real APIs. I want each call to use the library's public, named method with the same behaviour as today, so the fragment builds against the current dependencies and stays maintainable.

Right now the fragment talks to its widgets through opaque names. On `swipeRefreshLayout` it calls `g(bottom, size_64 + bottom)` in two places, once in the location-container layout path and once again later. On the Lottie views it calls `k()`, `a(listener)`, `i()`, `j()`, `h()`, `l()` and `n()`. It sets a typeface with `androidx.core.content.res.f.a(R.font.okra_regular, ResourceHelper.applicationContext)`. Where these names come from is unclear, but from their arguments and where they are used, their meaning can be read with some confidence.

The swipe-refresh call takes a start and an end offset taken from the location container's bottom. That matches `SwipeRefreshLayout.setProgressViewOffset(scale, start, end)`. I pass `false` for scale so the spinner keeps its current look and only its position moves; this is probably what the old call did.

For the Lottie views I map each call by context:
- In `setSearchBarTopData`, listeners are cleared and then one new `LottieAnimationListener` is attached. That is `removeAllAnimatorListeners` followed by `addAnimatorListener`.
- In the banner path, clear, add, then start becomes `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation`.
- In `stopLottieAnimations`, a boolean check followed by a stop reads as `isAnimating` and then `pauseAnimation`.
- In `playLottieAnimations`, the call becomes `resumeAnimation`, which pairs with the pause.
- The teardown after `clearAnimation()` and the banner-hiding path become `cancelAnimation`.

I want to keep pause/resume for the visibility toggles and cancel for teardown. Using `playAnimation` in the resume path would restart the animation from the beginning instead of continuing it, which changes what the user sees.

The font call becomes `ResourcesCompat.getFont(context, R.font.okra_regular)`, with the arguments in the order that method takes. I use `ResourceHelper.context`; I need to check that `ResourceHelper` exposes that and that it is an application-level context, so the fragment's lifecycle doesn't leak into a static holder.

The search bar's frame layout is reached through `getEditTextFrameLayout()` rather than a property. I should check how the search bar view declares it; an explicit getter probably means Kotlin property syntax doesn't resolve it. All three places that toggle it (placeholder flipper on, flipper off, and the reset on focus) need the same edit, or the edit text and its frame could end up with different visibility.

The sub-tab tracking map serialises `subTabMap` for `var1`. It moves from `JsonUtils.toJson` to `ZomatoNetworkHelper.toJson`, and the import changes to match. I should confirm that the output shape is the same, since analytics may parse that string. The sibling files are also moving to named, public APIs, so this fragment is one part of a wider cleanup and not a standalone fix.

For tests, I'd check three things:
- After layout, the refresh spinner's offset equals the container bottom, and bottom plus `size_64`.
- Calling `setSearchBarTopData` twice leaves exactly one animator listener, not two.
- `stopLottieAnimations` followed by `playLottieAnimations` continues from the paused frame rather than restarting.

I would also check that the placeholder `TextView` gets the okra regular typeface, and that the tap event's `var1` value is the same JSON as before.